EditProfileActivity works out whether the profile is read-only in more than one place. Each time, it re-reads the "hidden" intent extra: once to hide the save button and again inside the field helper for every field. Read-only mode should be decided once when the screen opens and then used everywhere, so the two behaviours cannot drift apart.

Today onCreate checks getIntent().getIntExtra("hidden", 0) == 1 to decide whether to hide the save button and return early. Separately, showField calls getIntent().getIntExtra("hidden", 0) != 1 for each of the eight EditTexts to set enabled state. The same lookup, key and default are repeated, and each copy writes the comparison its own way, one with == 1 and one with != 1. An edit to one copy could easily miss the other. showField runs before the save-button check, so the fields' enabled state is set before the button is handled.

I'll add a boolean field, hidden, next to user and set it in onCreate right after reading the serialized User. It has to be set before any showField call, because showField now reads the field instead of the intent. Then the save-button check uses hidden directly, and showField uses !hidden. A local variable won't work, since showField is a separate method, and passing a parameter to each of the eight calls is noisier than a member. Behaviour stays the same: a missing extra still means editable, and only exactly 1 means read-only. A test should check both intent cases. With hidden=1 the fields are disabled and the button is gone; with no extra the fields are enabled and the button is visible.